The download queue screen has two problems. Each row keeps polling DownloadManager for progress even after it is rebound to show something else, and even after the screen closes, so polls pile up in the background. Removing one download should cancel just that download and leave the others in the queue and the list. Each row should poll only while it shows its download, so the queue stays correct and does no stray background work.

As I read it, XvideoqueueAdapter starts a poll for a row when it binds it. The poll probably runs on a background thread as an inner class of the adapter and asks DownloadManager for status until the download finishes. Nothing seems to stop it when the holder is bound again, for example after notifyDataSetChanged, or when Xvideoqueue finishes. A RUNNING download would leave one thread per bind, and they outlive the activity. The current remove test enqueues only one download and checks that XvideoMainActivity.downloadid is empty afterwards. That can't tell "remove this id" apart from "clear everything", and it can't catch a mismatch between position and id. So I enqueue a second download and assert that only that one stays in downloadid and in the adapter.

For the poll, I tie it to the view holder. Binding cancels whatever poll the holder already had before starting a new one, and the screen's teardown stops every live poll. I don't want to only make the thread check a flag after the download finishes, because a RUNNING download would still poll forever. The test counts live threads whose stack has a frame in an inner class of XvideoqueueAdapter, so the poll has to stay on a thread in that shape. With a RUNNING request, the count must settle at exactly 1 after layout, stay at 1 after a rebind, and reach 0 after q.finish(). Because the checks use runUntil, the old thread may take a moment to exit rather than stopping at once.